In the prayer-times fragment, the two title zoom animations are stored in fields whose names say the opposite of what they hold. The field called animZoomOut loads the zoom_in resource, animZoomIn loads zoom_out, and a comment is needed to warn readers. This makes the slide-open and slide-closed code easy to misread and easy to break when someone picks the "obvious" field. Each field should hold the animation its name describes. What the user sees on screen must not change: the same title animation should play when a prayer row opens or closes.

Right now the fragment declares two Animation fields, animZoomOut and animZoomIn, and loads them during view setup right after positioning the sun image. Their contents are swapped. animZoomOut gets R.anim.zoom_in, animZoomIn gets R.anim.zoom_out, and a comment explains the crossing. The behaviour is correct only because every caller was written against the swapped names. When an open row slides right, the code plays animZoomOut, which is really zoom_in. When a row is selected from the report and slides left, it plays animZoomIn, which is really zoom_out.

Nothing is broken for users. The cost is in maintenance. Anyone adding a new call site will pick the field whose name fits what they want, and they will get the opposite effect. The comment is the only thing guarding against that, and it sits far from the usages. I want each name to match its resource so the comment can go.

One option is to keep the fields and only rename the resource files. That touches XML that may be used elsewhere, and it still leaves the fields disagreeing with their resource IDs. I prefer to fix it here. animZoomIn should load zoom_in and animZoomOut should load zoom_out. Then every usage has to be flipped so the same resource plays at the same moment as before. That covers two loops that slide open rows to the right: one in the listener logic near the top and one in a later handler. Both should now use animZoomIn. It also covers the five report-selection branches for fajhr, zuhr, asr, maghrib and isha, which call slideToLeft and should now use animZoomOut. I'll also reorder the field declaration to "animZoomIn, animZoomOut" so it reads naturally. That part is cosmetic.

The risk is missing a call site. That would invert one animation while everything else looks right, and it would be easy to overlook. Before finishing I should search the whole file for every startAnimation that uses either field, not just the spots I remember. I also need to check whether any other code reaches these fields. They are private, so probably nothing does. The slideToRight and slideToLeft calls and the visibility changes next to them stay as they are. Only the argument passed to startAnimation changes.

The most useful test is a behaviour check. For a row that is open when its slide-right path runs, the title should receive the animation loaded from zoom_in. For each of the five report-selected prayers, the title should receive the zoom_out animation. An instrumentation test could take title.getAnimation() after triggering each path and compare it with the matching field. A short manual pass opening and closing each prayer row would also confirm that nothing visible changed.